The record-course player refers to its video and image libraries through short, opaque names: the playlist element type, the video callback method and the Glide thumbnail-loading chain. These names do not match the published GSYVideoPlayer and Glide APIs, so the player does not build cleanly against those libraries and is hard to read or maintain. The player should use the libraries' real public types and methods while behaving exactly as it does now: same playlist handling, same start-of-play callback, same thumbnail fallback. Its callers and the sibling players need the same treatment so the project compiles as a whole.

Today `RecordCoursePlayer` keeps its playlist as a list of `com.shuyu.gsyvideoplayer.g.b`. Both `setUp(List, boolean, int, File)` and `setUpPlaylist` take that type. `startPlayLogic` calls `mVideoAllCallBack.L(mOriginUrl, mTitle, this)` before `prepareVideo()`. The thumbnail is loaded through a chain of one- and two-character calls on `com.bumptech.glide.c_2` and is cast to `j_2`. It is unclear what these names are meant to be just from reading them. From how they are used, `b` is a model with `getUrl()`/`getTitle()` built from a URL and title. `L` is the thumb-click/start callback. The Glide chain is with/load/error/into. I'm mapping each one to the documented name: `GSYVideoModel`, `onClickStartThumb`, and `Glide.with(...).load(...).error(...).into(...)` cast to `RequestBuilder`.

I'm renaming in place rather than wrapping or adding adapters. The logic around these calls is correct as it is and only the names are off. A shim layer would keep the confusing names alive. The explicit `RequestBuilder` cast is redundant, but I keep it so the expression's shape doesn't change. The raw resource id 2131233519 stays as the error drawable on the non-null path and as the background on the null path. Nothing about which branch runs changes. One thing to keep straight: this player uses `error(...)`, while the detail activity's cover load uses `placeholder(...)`. That difference already exists and I'm not unifying it here.

Because `setUp` and `setUpPlaylist` change their parameter type, every caller has to move at the same time. `RecordCourseDetailActivity` builds a one-element `GSYVideoModel` list. `LiveRecordingActivity` builds its sources list. `LiveClassVideoPlayer` has the same playlist pattern, and the others in the project probably do too. The same pass covers other opaque calls in those files: the release-all-videos call, the player-factory setup, FloatView's bitmap target and `onResourceReady`, and the EventBus import. Any remaining references to the old names elsewhere still need a search.

A test should pin down a few behaviours. `setUp` stores the list by reference, sets `currentIndex` to `position`, and throws on an out-of-range index. An empty title leaves the title view untouched. `startPlayLogic` invokes `onClickStartThumb` with the origin URL, the title and the player itself before preparing, and skips it when no callback is set. A null thumbnail sets the background resource instead of starting a Glide load.